ResourceUtil can only return a plain string resource. There is no way to get a resource formatted with arguments, and call sites have to spell out ResourceUtil.getStringRes(id) in full. The product-detail work needs formatted strings, such as counts or prices inside a message, and shorter call sites. Before the context is set, the result should be an empty string, as it is today.

Today ResourceUtil.getStringRes reads CommonManager.context and returns "" while it is null. Nothing takes format arguments. A caller that needs a placeholder filled in has two options: fetch the raw string and format it by hand, or reach for the context itself. The new option and detail code will need formatted text in many places, so I want one helper for it with the same null-context fallback.

I'll add getFormattedString(stringResId, vararg args) to the object. It spreads the arguments into Context.getString(id, *args) and returns "" when there is no context, so it behaves the same way as getStringRes. Then I'll add two internal extensions on Int, getStringRes() and formatResource(...). Both simply delegate to the object, so there is still one code path. They must pass args with the spread operator, or the array would become a single argument. A test should check that a missing context gives "" and that the placeholders are filled with the given values.